In BaseAdViewHolder, the video status and progress callbacks build their bundles from one-letter locals, `s` and `p`. A reader has to trace the switch to see that these hold a numeric status code and a quartile percentage. Please give them descriptive names so the listeners read clearly. The bundle keys, the values sent and the action names must stay exactly as they are.

In `onStatusDidChange`, a local `s` starts at 0. It is set to 1 through 5 for Ready, Playing, Pause, Finish and Error. Ready also puts "duration" into the bundle. The value goes out under "status" with the "video"/"statusDidChange" action. `onProgressDidChange` does the same with `p`: 0, 25, 50, 75 or 100 for the P0–P100 quartiles, sent under "progress". The comment above it already says these are percents. `p` and `s` do not say that, so the names are the only thing hurting readability.

I rename `s` to `statusCode` and `p` to `percent`, and change nothing else. Pulling the switches into helpers or enum-to-int maps would also be an option. But that changes structure, and the only problem is naming, so I keep it minimal. The things to keep intact are the default of 0 for unmatched enum values, the "duration" put in the Ready case, the bundle keys and the action strings. Whatever consumes these bundles depends on them. Both names are local to their anonymous-listener methods, so no other code is affected. A test, if there is one, should check that each status and each progress value still produces the same integer under the same key as before.